Registering the device's MAC address after a refused login sends an empty account name, so the address is not linked to anyone. When the login is refused, the registration should name the account by the e-mail the user typed, so the device is still tied to the right person.

The background task's doInBackground builds a form body for url_user_register_device. The body has "uname" set to usernameResult and "addr" set to params[0], the MAC string. Going by the comment I am about to write, usernameResult stays empty on a refused login, so on that path the request carries an empty uname. The typed e-mail, emailResult, is always present, so I encode that as uname instead. Another option is to fall back to emailResult only when usernameResult is empty. That would keep two identities in play for the same field, and the server would probably have to accept both either way. I still need to check that the server side resolves an e-mail in uname. I also need to check that emailResult is filled before this task runs.

A test should drive a refused login and then assert what the stub server receives. The uname parameter should equal the typed e-mail, not an empty string, and addr should be the MAC. The successful-login tests in LoginTest should keep passing.